Starting downloads misbehaves while a lesson's size check is still running. If the same lesson is started twice before its first check ends, two tasks download it and write the same file. A pending check also does not keep the service alive, so another lesson finishing can stop the service under it. When a check fails, whether from an unknown size, too little space, a bad response or an exception, the lesson is left without a clear failed state and cannot simply be started again. Each start should yield at most one running download. The service should stay up while checks are pending, and a failed check should show as a failed, restartable lesson.

Today each start request in onStartCommand hands a GradeHour to a worker thread, a MyThread in the pool. The worker reads the content length, checks free space and reserves the file. It then posts MGS_INIT, and the handler builds a DownloadTask, calls download() and puts the task into mapDownloadTasks. That put silently replaces any earlier task for the same ID. checkAllDownloadFish returns true for an empty map and when every task is complete or paused, and that is what lets the service stop itself.

The duplicate download comes from timing. The map only learns about a lesson once MGS_INIT runs, so two quick starts both pass through their size checks, and both reach the handler and create tasks. The second task replaces the first in the map, but the first keeps running, so two sets of range threads write one file. The stop bug has the same root. A check in flight leaves no trace that checkAllDownloadFish can see, so a finish event can find "nothing running" and stop the service mid-check. That event may even be a sticky one, delivered the moment onStartCommand registers with EventBus. The failure paths simply return, one after sending FAILURE and the others after startForeground. None of them records a state for the lesson or tells anyone, so the row stays as it was and nothing triggers the stop check.

I plan to count pending checks in an AtomicInteger, because it is incremented on the main thread and decremented from both the main thread and the workers. The increment happens in onStartCommand before the EventBus registration, so a sticky finish delivered during registration already sees the pending check. I only count when intent is non-null, because a null intent carries no lesson to check. Each check ends in exactly one decrement: either in the MGS_INIT handler or in a new probeFailed helper called from every failure branch. checkAllDownloadFish then starts from probes.get() == 0 instead of true.

For duplicates, I considered rejecting the second start in onStartCommand. The map is still empty at that point, though, so I would need a separate set of pending IDs. It is simpler to decide in MGS_INIT, which runs on the main thread and never races with itself. If the map already holds a task for the ID that is neither paused nor complete (isAll()), I drop the new result. A paused or finished task is still replaced, so restarting keeps working. The second check still runs, but its result is dropped. Reading isPause from the handler means it should be volatile in DownloadTask, which probably needs a look there.

probeFailed decrements first, then marks the lesson "-1" through GradeHourDaoHelper.updateGradeHourStae, then posts the same event a failed task posts. The order matters: when updateNotification probably reacts to that event, the counter is already back down and the service can stop. To post without a task, DownloadTask.sendEventBus has to become static. The length <= 0 branch now fails like the others instead of being silently skipped, and the class comments need to match.

Tests should pin two things. Two starts of one lesson while the pool is held must queue exactly one range thread, and the finished file must equal the served bytes. A check stuck on a server that accepts but does not answer must keep the service alive, and once that check fails, the lesson must end at "-1".